Taking a photo as a todo attachment breaks on newer Android versions. The attachment screen gives the camera app a plain file:// location for the picture. Recent platforms reject that, so the camera either never opens or the photo never gets back into the attachment list. Users who pick the camera option on an editable attachment page should find the new photo listed and uploaded, just like a picked file.

In TodoAttachmentFragment, the camera path stores mPhotoStoreFile's absolute path in preferences under KEY_OUT_FILE. It then builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(mPhotoStoreFile) as EXTRA_OUTPUT. Handing a file:// address to another app is exactly what newer Android versions refuse, so this is the cause. The fix is to wrap the file with FileProvider.getUriForFile, using the authority built from the package name plus ".erptodoFileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that content URI.

Converting the address is the smaller option, and it is better than moving the photo elsewhere or adding a separate flow. The rest of the flow stays as it is: the stored path is still what gets read back when the result comes in. The provider declaration and its paths resource probably need a look, to confirm they cover the external "image" files directory where the photo lives. Otherwise getUriForFile will throw.

For the test, I'll open TodoAttachmentActivity as editable, grant the camera and storage permissions, and tap the camera entry in the upload dialog. Then I check that the started intent is ACTION_IMAGE_CAPTURE and that its output authority is the provider's. Next I write bytes to the matching file, deliver RESULT_OK, and wait for a single attachment at progress 100 whose old file path matches the photo's name. One catch is that FileProvider caches its path strategies in the static sCache. Because Robolectric gives each test a fresh storage root, the test support's start() should clear that cache by reflection.